The saved, shareable photo is currently a JPEG, but I can't confirm the overlay and the photo are combined as intended. The photo should show inside the overlay's frame, with the frame's own colour at the border. Otherwise users share images that look wrong.

The test in PhotoSharingTest only decodes the bounds of the saved file and checks that outMimeType is image/jpeg. That shows a JPEG exists, but it says nothing about how the picture and the overlay are layered. Composition could put the overlay over the whole photo or drop the photo entirely, and the test would still pass. The compositing code in the other files needs to draw the photo into the frame's inner window so the frame stays visible around it. I still need to check how that code scales and places the photo.

For the test, I decode the full bitmap and sample two pixels. The centre should be strongly red, given the red test photo. The corner at (0, 0) should not be, because the frame's own colour sits there. JPEG compression shifts exact values, so I compare red minus blue against a margin of 150 rather than exact colours. Checking both points in a single list assertion makes a failure show which side broke.